In DynamicMessageInfoActivity, the JSON array holding a post's icon list is read into a local called `array2`. The name says nothing about what the array holds, which makes the response handling harder to read. The variable should be named after its content, and behaviour must stay exactly the same.

The response handler reads `zanCount`, `commentCount` and `loveCount` from the JSON object. It then pulls the "iconList" array into a local named `array2` and loops over it, adding each string to `icons`. A comment there notes that every successful response appends to `icons` and that the grid shows the whole list. The name `array2` carries no meaning. It reads like a counter suffix, and it hides that this is the icon list. The same kind of cleanup is under way elsewhere: numbered names such as `myIntentFilter1`, `timer1` and `dialog1`/`dialog2` are becoming descriptive ones.

I'll rename the local to `iconList`, matching the JSON key it comes from, and update the loop bound and the `getString` call. The variable is local to this block, so nothing outside it changes. I still need to confirm that no other local in the same scope is already called `iconList`. There is no behaviour change to test. It should simply compile, and icons should still accumulate exactly as before.